If the user leaves the main screen before the home content request returns, the late answer still gets delivered to the gone home fragment and can crash the app. A late answer should be dropped once the screen is destroyed, and a test should cover this.

HomeFragment starts a network request for the home data when MainActivity comes up, and the result probably comes back on the main thread through a handler or callback. That callback touches views such as the banner pager behind mCb, apparently without checking whether the fragment is still attached. If the activity is created, started, stopped and destroyed before the response arrives, the callback runs against a detached fragment. The likely outcome is an exception or a leaked reference. The guard itself belongs in the fragment's response path, dropping results once it is detached or destroyed, or cancelling the pending work on destroy. I still need to check where that path lives.

The test reproduces the timing. It builds MainActivity and runs it through create, start, stop and destroy right away. It then sleeps long enough for the background answer to arrive and idles the main Looper so any queued message gets delivered. It makes no assertions. Its job is to fail if delivery after destruction throws, so it pins down that the late answer is dropped quietly. The one-second wait is a heuristic tied to how fast the stubbed backend answers.